The date picker dialog accepts impossible dates and silently turns them into other dates. If I type a day past the end of the month in the manual entry fields, the result spills over into the next month instead of being rejected. This applies to Gregorian and Hijri. Switching the spinner from a long month to a shorter one can also push the selection into the following month. Separately, the input filter on the numeric fields judges edits wrongly when the cursor is not at the end or text is selected. Invalid entries should show the existing error, and the chosen month should stick.

When the Gregorian month changes, the code calls mCalendar.set(Calendar.MONTH, newMonth) and then converts. If the current day is 31 and the new month is shorter, the calendar normalises lenient fields, and the month ends up at newMonth + 1. My fix is to check whether the month still matches newMonth after the set. If it does not, I set DAY_OF_MONTH to 0, which resolves to the last day of the month before, and that is the month that was picked. The Hijri branch of that handler is untouched here. It probably still needs a look to see whether setH clamps on its own.

In the OK handler the typed year, month and day go straight into DateTime and then to mOnDatePickedListener. For Gregorian I compare the resulting month to the typed month. For Hijri I compare the day with calendar.getMonthLength() after conversion. If the date has rolled over, I show errorText and return without calling the listener. That reuses the error view the dialog already has, rather than clamping, because a typed day that does not exist is more likely a mistake than something the user meant.

The filter builds its candidate value as dest plus source. That assumes an append at the end of the field. It ignores dstart and dend and the range from start to end in source, so inserts in the middle and replacements are judged on the wrong number. I will splice the text the way the field will read after the edit. Tests should pin down three things. First, a typed date like 31 of a 30-day month shows the error and does not pick. Second, switching from the 31st to a short month lands on that month's last day. Third, the filter checks a mid-field insertion or a replacement against the spliced value.